MealLabelsInit sizes its meal-label map through an opaque helper, d.f.a.a.a_2.K. That hides what the call does and ties the food screens to an unclear utility class. The map should be sized through a readable, well-known library call, with the same meals, icons and order as today.

Right now MealLabelsInit builds three pairs, one per meal name, each with its label drawable. It copies them into a LinkedHashMap so the meal order is kept. The initial capacity comes from d.f.a.a.a_2.K(3). The name says nothing about what it does. From how it is used, it is probably a map-capacity helper. The same a_2 class also backs lazy creation and list sizing in FoodCalendarFragment, and that work is moving to the Kotlin standard library through LazyKt.lazy and CollectionsKt.collectionSizeOrDefault, as is list creation through CollectionsKt.listOf in MealTagsInit.

To match that, I'll call MapsKt.mapCapacity(3) here and import kotlin.collections.MapsKt. I won't write a hand-picked capacity number, because that would depart from the stdlib idiom the neighbouring files now use. The loop and the keys stay as they are. The keys must still match MealTagsInit exactly, or a card loses its icon. A test should check that the map holds 早餐, 午餐 and 晚餐 in that order, each with its drawable. Any other users of a_2.K in the project still need a look.